In the promotion details test, the waits for the toasts "开通绑定成功" and "未安装淘宝客户端" pass only if that exact text is the latest toast. If another toast shows up first, or right after, the wait can miss the moment and fail. The waits should instead pass once the expected toast has been shown at any point.

Right now the test waits with Wait.until on "开通绑定成功".equals(ShadowToast.getTextOfLatestToast()), and later on "未安装淘宝客户端" the same way. That only checks the most recent toast. If the app shows a second toast right after the expected one, for example once the activity resumes after pause, the wait never sees a match and times out. The outcome then depends on timing, not on app behaviour. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so switching to it removes that race.

The same pattern appears in the pay, recharge, feedback, set and other tests, so they get the same fix. One catch: showedToast does not clear its record between steps. After the click on txt_left, the wait for "未安装淘宝客户端" could pass on a leftover toast from earlier. That text should not appear before the click here, so I accept the trade-off. The test should still check that each expected message appears after its action.